The constants and helper in AboutScreen have names that do not match what they hold or compute. gridOffsets and gridSizes hold the Europe and Germany texture rectangles, and calcTiltAngle returns a vertical field of view. Rename them so callers and future maintainers are not misled.

AboutScreen declares two float arrays. Their doc comments say they are the Europe and Germany texture rectangles on the globe, each in the form [lonMin, latMin, lonMax, latMax] in degrees. They are called gridOffsets and gridSizes, which suggests offsets and sizes of some grid. A reader at the GlobeRenderer call site, where they feed uRectEu and uRectDe, cannot tell which is which without opening the declaration. In the same way, calcTiltAngle computes a vertical field of view from the aspect ratio: 40° in landscape, and wider in portrait up to a cap. It has nothing to do with tilt. GameLoopEffect passes it to Matrix.perspectiveM, and MapCamera uses it to turn drag pixels into degrees.

I'll rename these to europeRect, germanyRect and verticalFieldOfView, matching the comments, rather than just adding more comments. The names are what readers see at the call sites. This is a pure rename, so values and behavior stay the same. I need to update the three known callers and search the project for any other references. Existing rendering and drag tests should pass unchanged.